The analytics `Data` contract exposes the event payload through a Java-style `getJson()` method. Kotlin callers should instead read it as a `json` property. Every event implementation has to follow the new contract and still return the same payload it returns today.

Right now the `Data` interface declares `fun getJson(): JSONObject`. Each `AnalyticsData` subclass overrides it, including the five stretching-main events here: shown, play button, expert section closed, learn more and start button. Each returns a new empty `JSONObject`. I want the interface to declare `val json: JSONObject` instead. Every override then becomes `override val json get() = ...`.

I'm using a custom getter rather than a stored initializer such as `override val json = JSONObject()`. That keeps today's behaviour, where each read builds a fresh object. Some implementers are singletons, like `SignInPopupShown` and `OnboardingStartedEvent`, and a stored instance there would be shared and could pick up mutations. Kotlin callers that use `getJson()` probably break once the method is gone and need to switch to `.json`. Java callers likely keep compiling, because the property getter is still named `getJson`, but I still need to check both. Every subclass in the project has to be converted at the same time, including ones outside these files, or the build fails. A test should confirm that two reads of `json` on the same event are distinct instances, and that payloads with properties, such as email or source, keep their keys.